The async-task base class now uses different callback names for failure and completion. NtpTimeCheckTask still overrides the old ones, so its NTP failure and clock-check logic no longer hooks into the new lifecycle. It should follow the base class so the clock check and auth-failure toast keep working.

NtpTimeCheckTask overrides onError and onSuccess. In the error path it turns off the Facebook task's error display, calls super, then shows the auth-failure toast. In the success path it calls super, then compares the returned time with System.currentTimeMillis(). If the gap is more than 172800000 ms, two days, it treats the device clock as wrong. The shared base class is moving to onException and onPostExecute. FacebookLinkTask, TwitterAsyncTask, FacebookAsyncTask and LinkFacebookAsyncTask are being renamed the same way. With @Override in place, the old names would stop compiling once the base changes.

I'm only renaming the two overrides and their super calls. The order stays the same: setShowError(false) before super, and super before the clock comparison. Nothing else in the body changes. I should check for any other subclasses of the base that still use the old names. A test should confirm that a time more than two days off triggers the clock handling. It should also confirm that an NTP failure suppresses the Facebook error and shows the auth-failure toast.